Tests that touch static app state, such as the shared asset image list and the update-image flag, must each remember to reset it by hand at the start. A forgotten reset lets leftovers from earlier tests change later results, depending on run order. Every test should start from clean global state without repeating the cleanup each time.

Right now individual tests in NewCardTest call Global.assets_images_array.clear(), one of them before adding its own Images entry. PhotoScreensTest does the same and also sets UpdateCardActivity.updateImage back to false. These are mutable statics shared across the whole test JVM, so any test that adds to them without clearing pollutes the next one. Relying on each author to clear the right fields is fragile. New globals will keep showing up and some test will miss one.

I want the reset to live in one place that every test already goes through, most likely the setup path of AppTestBase. Then the per-test clear calls are redundant and I can drop them, leaving each test to add only what it needs. I still need to check that the shared reset covers assets_images_array and updateImage. It probably should cover other statics these tests set too, like the selected department and priority lists. A test should pin down that an image added in one test is gone at the start of the next.